The binding classes declare their component parameter with an unclear type, `r.k.d`, when it should be the data binding component. Callers and readers can't tell what these constructors expect. The constructors should accept the standard `DataBindingComponent` type so they read and link like normal data binding code.

Right now CalendarBinding's public constructor and its private three-argument constructor both take a parameter typed as `r.k.d`. That value is passed straight to `ViewDataBinding.mapBindings` and to the `CalendarBaseBinding` super constructor. Both of those are data binding APIs, so the type that fits is `androidx.databinding.DataBindingComponent`. The unclear name hides that and ties the class to whatever `r.k.d` resolves to. I'll import `DataBindingComponent` and retype both parameters, keeping `@Nullable` on the public one.

I leave the slot count of nine, the `sViewsWithIds` map and the cast order untouched. This is purely a type rename. The same edit is needed in the sibling bindings, such as FrameOnlyBinding, WrongPagerBinding, SettingBindingImpl, SafflowerBinding and the others. The base classes' constructor parameter types probably need checking so that `super(bindingComponent, ...)` still compiles. A test should confirm that inflating through `DataBindingUtil` constructs each binding and maps its views as before.